Many parameter and local names in NovelEngine do not match what the values are used for. The static counter that hands out WUP request ids is called defaultLimit. Values stored as cpId arrive as currchapterID or reqId. The report method's parameters are bookName, chapterId and receiptId, yet they fill the author, chapter name, resource name, info and book id fields. The rest of the class has similar mismatches. This makes the request and token-retry paths easy to misread and easy to call wrongly. Every name should describe its value, and behaviour must not change.

Throughout this class, the name of a value and the field it ends up in disagree. In requestOptContent, currchapterID is written to reqContext.cpId, reqSrc to serialId, forkId to flags, and getAllCatolog to contentOffline. The static defaultLimit is never a limit. buildWupRequestWithUrl post-increments it to give each request its id, starting at 1000. requestUserChapterReport takes bookName, chapterId, contentUUID, keywords and receiptId. It assigns them to strAuthor, strChapterName, strResourceName, strInfo and strBookId. requestOptBook calls its second list bookIds2, although it becomes bookReq.cpIds. Many public request methods take a reqId that is passed to newCmdReq and stored as the context's cpId. requestDiffChapter stores gotBigSize into request.cookie. A reader who trusts these names gets the wrong idea of what each call sends.

My plan is to rename each identifier after the field it feeds, and to change nothing else. The counter becomes nextRequestId. Every reqId or currchapterID that reaches cpId becomes userCpId. reqSrc becomes serialId, forkId becomes getType, and getAllCatolog becomes contentOffline. The report parameters take the names of the fields they fill. bookIds2 and bookKeys become cpIds, and gotBigSize becomes cookie. count_test becomes count. Only names change, so the compiled behaviour stays identical. Java binds arguments by position, so callers of the public methods do not need to change. I still want to search the project to confirm nothing depends on the old names, for example through reflection.

In handleResultCode, the parameter `result` is copied straight into a local `errorCode`. I will name the parameter errorCode and drop the copy. The second argument is called polling, and the -91 comment talks about "the first polling pass". The value is logged as `type`, compared with 1 in the -91 case, and passed through retryAfterSidError into requestUserToken. I will call it type in all three methods. I will also reword the comment: when type is 1 and reqFromType is not 1003, the account token is refreshed, and that is probably the token request itself. The return codes stay as they are: 1 on success, 2 for final failure, 3 while a token fetch is pending. retryCount also stays on the context.

A few collisions need care. The new requestOptContent parameter is named contentOffline, the same as the context field. That is harmless because the field is always written as reqContext.contentOffline. The body of requestOptContent between the signature and the context setup also uses the old parameter names. I have to rename every use there, or the method will not compile or, worse, will silently read the wrong value. requestDiffChapter and the WX pay methods declare a local token that shadows the static field. The new names must not introduce a second shadowing variable, and the existing comments about which token is captured must stay true. The comment "the context at 343 records reqId" points at a line number that means nothing. I will make it say the context records userCpId.

I considered making the report method's parameter order match the field order in some other way, or bundling the values into an object. Either would change the signatures, and that would force changes on callers that were passing arguments positionally all along. Renaming in place keeps the call sites valid and fixes only what misleads readers.

Tests should show that behaviour is unchanged. Two successive builds should get request ids 1000 and 1001. requestUserChapterReport should fill strAuthor, strChapterName, strResourceName, strInfo and strBookId from its second through sixth arguments, in that order. requestBookList should produce optType 0, with the cpIds list in bookReq.cpIds. For requestBookListWithFlag, optType should be 9 when the flag is true and 1 when it is false. handleResultCode with -91, type 1 and reqFromType other than 1003 should return 3 and refresh the account token. A second sid error on the same context should return 2.